The transport driver's tests cover only two paths. One is signing in with the plate and seeing the students the vehicle carries. The other is a refused sign-in. Nothing exercises the driver's other journeys. A new driver can register a vehicle from the transport login, and the school should keep it for approval and the driver should be told. The driver can also write an observation on a student's pick-up, report an incident, show the QR and open the help screen. These screens could break silently. I want end-to-end tests for both journeys, J61 and J62, driven the way a user would drive them.

The existing test, driverSignsInWithThePlateAndSeesTheStudentsItCarries, does everything inline. It shifts the default time zone so local time is noon, which puts the dashboard on the exit trip (exit is from 11:00, entry is 5:00–10:59). It then signs in with the plate and waits until the recycler lists "Quispe Soto, Luis". The observation journey needs exactly that dashboard state. So I'll pull the setup into a private helper, dashboardAtNoon, that returns the DashboardMobility. The original test then just fetches rv_results and continues as before. Copying the time-zone trick into a second test would be worse, because its reasoning lives in one comment and should stay in one place.

Registration starts from LoginMobility's btn_register_mobility. It opens RegisterMobility for a result, so I'll build that activity from the captured intent. Its school list and document types load from the fake server. I'll wait until each list holds more than its placeholder row, then look for "Colegio San Martín" by name rather than trusting a fixed row index.

Spinners under Robolectric don't fire their listener on setSelection. A small pick helper will set the row and call onItemSelected by hand, which mirrors the approach the nursing history test already uses. The two photos come from a document chooser. A pickPhoto helper will register an input stream for a content Uri on the shadow content resolver, tap the card, and feed RESULT_OK with that Uri back through receiveResult.

After the primary action, I'll wait for the form to finish. The assertion goes against the fake store's "movilidades" record for plate XYZ-789. It checks the model, the paternal surname, the document type 1, Apr false (not yet approved), and Archivos 2. Joining those into one string keeps the failure message readable. Then I drain the driver's started activities, because the form's own start is still queued. I hand the form's result back to the login and expect a ShowMessage saying "Su registro ha sido enviado."

For J62 I drain the dashboard's earlier starts first. A long-click on the first student's card_step_first should open RegisterObservationMobility for a result, and its nameLabel should show the student. I'll enter the text, submit, and route the result back. I then wait until the store's "movilidad_llegadas" holds exactly one _SALIDA row containing the text. The count has to be exactly one, not at least one, so a duplicate write gets caught.

The options tile shows a popup menu that is awkward to reach in tests. I'll inflate popup_menu into a MenuBuilder instead and call DashboardMobilityCallback with kind 1 directly. report_emergency opens RegisterIncedenceGeneral, and its result intent should carry "obs". show_qr should add a QrStringDialogFragment whose event_qr_2890 image has a drawable. Last, tileCardOne opens HelpMobility, and tapping its label should finish it. Many of these binding fields may need to be reachable from tests, and some, like schools, types and binding, may need to be visible. That probably touches the activities themselves, and I still need to check it.